The shop list screen crashes when the filter data from the server has no groups, no areas, or a first area with no quan entries. It should still load and simply keep the default labels in that case. Tapping a banner slide should always act on the slide that was tapped, even after the banner data is refreshed. Picking an area with no quans in the nearby popup should show an empty sub-list instead of leaving the previous area's entries on screen. These paths are easy to hit with sparse or changing data.

When the filter request succeeds, the code always reads the first entry of `groupList`, `areaList`, and the first area's `getQuanList()` to set `tvShoplistMeishi` and `tvShoplistFujin`. A comment says all three must be non-empty, but nothing checks this, so a null or empty list throws. I'll guard each label on its own. The area label needs the area list and its first quan list to be non-null and non-empty. The group label needs only the group list. That way one missing list doesn't block the other label, and the default text stays when data is missing.

The banner click handler indexes `mListBanner` by `position`. That field is the activity's shared list: new slides are appended to it, and it is probably cleared before each reload. It is also the very list handed to `setXbannerData`. So the XBanner and the handler share one mutable list, and after a refresh the handler may read a list that no longer matches what the banner shows, or one that is out of range. I'll pass `setXbannerData` a snapshot, `new ArrayList<>(mListBanner)`, and have `onItemClick` read from the method's own `listBanner` parameter. Clicks then resolve against the exact data the banner was given. I still need to confirm that `listBanner` is that parameter and is effectively final, so the anonymous listener can capture it.

In the area popup, `mListFuJin1` is cleared whenever it is non-null, but refilled only when the chosen area has quans. The adapter is probably notified only on the refill path, so an area with no quans leaves stale rows visible. I'll call `popLvAdapter1.notifyDataSetChanged()` right after the clear. I should check that `popLvAdapter1` is always set up before this listener can fire. Tests should cover: empty or null group and area lists, which should not crash and should keep the default labels; a banner click after a second successful load, which should open the right target; and choosing an area with no quans, which should show an empty list.